This host base class for the main window no longer fits the rest of the app. Its collaborators (time utilities, sound, core logging and flags, config, analytics, rewards, storage setup, landscape view and scrolling, the home controller itself) have moved to new packages, so it does not build. The new home screen and Java callers such as the back-stack handling also need things the class does not offer: the home reset signal under a plain name, a landscape refresh, the fragment, a typed GL view, the context as a property, and the offer panels shown over the window. The class should build against the new layout and provide all of these.

Today the class imports its helpers from short packages like a7, a9, da, j5, n5, nh, o6 and x6, and extends id.HomeController. Those types now live in time, sound, migration, app.values, core, ui, config and analytics, and the home controller it should extend is yo.window.HomeController. The body still uses the old local names (FollowUpTask, Landscape, SliceScrollController, LandscapeTask, WizardMode), so I will import the new types with aliases instead of renaming every use. AdsSettings is now reached through its INSTANCE, and I alias that to the old name for the same reason.

Next, what callers need. Java code such as BackStackController wants a reset signal called onReset. I will add it as a @JvmField that holds the same Signal as onResetHome, not a second signal, so there is only one source of the event. This works in the field initializer because the superclass constructor has already set onResetHome. A refresh(isInteractive) just forwards to refreshLandscape. The new HomeScreen subclass assigns fragment in its own init, so that property keeps its protected setter.

The tricky part is JVM signature clashes. The class already has a getContext() function, and adding a Kotlin context property would produce a second getContext(). So the property's getter gets @JvmName("contextValue"). In the same way, the lateinit fragment property would produce getFragment(), which clashes with the explicit getFragment() I want Java callers to have. So the property getter is renamed to fragmentRef. I prefer this to dropping the explicit function, because callers expect getFragment() with a non-null Fragment return.

For the view, I will override getView() to return AndroidGlView by casting super.getView(). That way callers get the precise type without casting, and the window's stage is reachable through it. glView becomes an override, since the new HomeController probably declares it; that needs a check. Its body still casts getView(), which is now redundant but harmless. The offer panels become a panels property built from a lambda that returns contextRef. The lambda means the context is read when the panels need it, not while the object is being built, so field order does not matter.

Other files move with this. The new HomeController has generic Signal<Any?> fields, so the type of onReset must match. The new HomeScreen extends this class and relies on container, fragment and the panels. Other Java callers that used the old accessors may need a look, especially anything that called a getter on the fragment property by its old JVM name.

Tests should check that the class builds with no clashing JVM signatures. They should also check that onReset is the very same instance as onResetHome, that refresh forwards its flag to refreshLandscape, and that getFragment() and the property give back the same fragment. Finally, getView() and glView should return the same AndroidGlView, the context property should equal getContext(), and the panels should see the host's context.